The HTTP request layer can already load, cancel and query keys, but it has no way to re-download a key to this device, activate a key with a temporary activation code, share the owner's key with another mobile number for a period, or revoke a shared key. The public key manager needs these server calls so that share and revoke, and later re-load and activation, stop failing as unavailable. Please add them, following the same conventions as the existing key calls.

RequestCenter is a final class of static helpers. Each helper hands an endpoint name, a request body and SimpleResponse.class to a shared post method with the caller's DisposeDataListener. Examples are downloadSharedKpre, which builds its body with single("keyId", keyId), and requestKeyCancel, which takes a KeyCancelRequest. There is no helper for reloading, activating, sharing or revoking a key. That is why the SDK manager cannot reach the server for those jobs. It is now being wired up to RequestCenter, KeyShareRequest and KeyRevokeRequest.

I'll add four helpers in the same style: requestKeyReLoad posting to "reloadKey", requestActivate to "activateKey", requestKeyShare to "shareKey" and requestKeyRevoke to "revokeKey". Each takes its own request object and parses a SimpleResponse. I prefer small request classes (KeyReLoadRequest, ActRequest, KeyShareRequest, KeyRevokeRequest) over building bodies with single(...). Reload and activate carry four or five fields: VIN, phone id, uuid and public key, plus the activation code for activate. Share copies its fields from a VckShareBean, so typed classes keep the field names in one place. They also match how KeyCancelRequest and KeyLoadRequest are used. The endpoint names still need a check against what the server expects. If any call returns data beyond a plain status, SimpleResponse may be too thin.

Tests should pin down the endpoint name each helper posts to and check that the serialized body uses these field names. In KeyShareRequest the bean's ext string goes out as "ext", and startDate and endDate stay longs. Tests should also confirm that listener success and failure pass through unchanged.